When quit applications are revoked, the batched call to the registration bill service's revoke interface can report failure, and today that is silently ignored. The revoke goes through as if the registration bills were synced, so the records drift out of step with no error shown. A failed sync should stop the operation with the usual "sync personnel business bill failed" business message.

Right now callRpcService collects the employee id of every apply into one list. It puts the list under "employee_ids" and calls executePersonQuitRevoke on hdm's IRegBillService through EnhanceHRMServiceHelper.callBizInterface. The result map is then thrown away. A comment even admits that a reported failure raises nothing. The fix is to keep the map, read its "success" entry, and throw KDBizException when it is false. For the message I'll reuse PerChgStatusEnum.SYNC_MAN_BILL_F's description and not write a new literal, so the text matches what other sync failures show. The file header comment should also say that a false flag now raises.

One edge case: unboxing regResult.get("success") will fail with a NullPointerException if the key is missing or the map is null. I'm assuming the service always returns the flag, but that contract probably deserves a look. A test should call IQuitRevokeCallBizRpcService.getInstance().callRpcService with an apply that makes the stubbed service report failure. It should assert that KDBizException is thrown and that its message equals "同步人事业务单据失败。". That pins both the behaviour and the exact text.